When the ringtone page's view is built again, for example after the fragment is detached and reattached, the list shows each sound more than once. A further "playback done" receiver is also registered each time, and the old ones are never removed. Each page should show every row exactly once and keep a single done receiver however often its view is rebuilt.

Today the fragment's view setup starts an AsyncTask whose doInBackground calls list.addAll(DBManager.INSTANCE.getRingtoneList()) on the list the adapter holds. It does this from a background thread, and the task never clears the list. Because the list field outlives the view, each rebuild appends a second copy of the rows. The same setup also assigns a fresh BroadcastReceiver to mReceiver for "com.play.ringtone.done" without first unregistering the one already stored there, so receivers pile up. I will have doInBackground only return the rows. In onPostExecute, on the main thread, I will clear the list, add the result and then notify the adapter. This also stops the shared list from being changed off the main thread. Before making a new receiver, I will unregister the existing mReceiver if it is non-null, rather than relying on some teardown hook that may not run between rebuilds.

NotiSoundFragment has the same two faults and gets the same fix. A test should detach and reattach both pages, idle the main looper, and then check two things: each recycler reports 10 items, and exactly two registered receivers handle the done action.